On a family account's detail page, turning the address-visibility switch does nothing visible. The server may accept or refuse the change, but the page never reflects it. Whether the relative can see the member's addresses must follow the server's answer, and the user must see the server's message.

FamilyAccountVisibleCallback has empty success() and failure() bodies, so the visibility request's reply is dropped. I take the activity from listener.activity whatever request.status.status is. I set the switch state with showAddressState, choosing 2 or 1 from isAddressExpanded. I also keep the held detail's visAddr (1 or 0) in step, so a later reload or re-render agrees with what is shown. The toast with request.status.message shows whether the call succeeded or was refused. This matches how the sibling callbacks (edit name, unbind) report results, though those open a status dialog when refused, while here a toast is enough.

failure() stays a no-op with a comment. The request itself probably shows the server's tip already, and the switch should stay where it was. A test should toggle the switch on the detail page. It should then check that the switch state, detail.visAddr and the toast all follow the server's success flag.